The native Android code still builds against the old support library's LocalBroadcastManager and RxJava 2. It needs to build on AndroidX and RxJava 3 so the app can move to current dependencies. Screenshot detection and push forwarding must keep working.

ScreenshotListener imports LocalBroadcastManager from android.support.v4.content. It also takes AndroidSchedulers, Disposable, Consumer and Schedulers from the io.reactivex packages. Once the project drops the support library and RxJava 2, those imports no longer resolve. The fix is to point them at androidx.localbroadcastmanager.content and at the io.reactivex.rxjava3 equivalents. I'm keeping this to an import swap. I'm not replacing the broadcast or the Rx pipeline with some other mechanism, because the class API only needs to compile against the new packages. The rest of the class should probably stay as it is, but I still need to check that the operators and scheduler calls it uses exist under the same names in RxJava 3.

The same LocalBroadcastManager swap has to happen in the rnhelper, jpush and bridge classes that import the support version. The Gradle dependencies need updating too. A Robolectric test should pin down two things. First, a screenshot taken while the activity is in front reaches JS exactly once. Second, an opened JPush notification still arrives as the "RNJPushReceiver" local broadcast with its extras.